The click handling for the conversation screen, and several other fragments, get their hosting activity through accessors with opaque names such as `k0()` and `w()`. A reader cannot tell from the call site which lookup insists on an attached activity and which may hand back nothing. That makes the dialog, toast, intent and animation code hard to review. It also makes detachment crashes hard to reason about. The activity lookups should read as the conventional required and nullable accessors, with the same behaviour as today, so each call site's expectation about attachment is obvious.

In the click handler, `owner` is the conversation fragment. Every place that needs a context reaches it through `owner.k0()` or `owner.w()`. These places include the empty-chat toast, the save-chat and clear-chat dialog builders, the dark and light colour and drawable lookups, the swap-button animations, and the two intents that open `LanguageSearchActivity` with `listType` 3 or 4. The names say nothing about what they return. The same pattern runs through `DailyUsesFragment`, `TranslateFragment` and `TranslateScreenRunnable`, and `c0()` also appears in the daily-uses grid setup.

The need is readability and honest contracts. The context-consuming calls, such as `AlertDialog.Builder` and `ColorResolver.getColor`, only make sense with a live activity. A reader should see at a glance whether a call site assumes attachment. From how they are used, `k0()` probably behaves as the strict accessor that fails when the fragment is detached. `w()` and `c0()` probably behave as the plain nullable getter. I want to confirm those two contracts before touching anything, because the point is to rename without changing behaviour.

The approach is to map each call one to one. `k0()` becomes `requireActivity()`. `w()` becomes `getActivity()`, and so does `c0()` in the daily-uses fragment. Other shapes are possible. I could hoist a single `Activity` local at the top of each switch case, or promote every nullable site to the strict accessor. Hoisting would change when the lookup happens relative to the dialog inflation. Promoting would change failure behaviour. Both are bigger edits than this one intends. Keeping the mapping exact means any crash or null path that exists today is exactly where it was. That makes the change easy to verify by reading.

There are edge cases to note rather than fix. In case 2 of the handler, `isSpeakingOutput` is set and then `AnimationUtils.loadAnimation` is handed the nullable result, so a detached fragment still reaches that call with no activity. Whether those spots should use the strict accessor or bail out early needs its own look. Other unclear names stay as they are, such as `owner.C(...)` for string lookup and `i0(...)` for starting an activity in `TranslateFragment`. Renaming those is separate work.

Every file that calls these accessors has to move together. That covers the fragments and runnables listed above, and probably others in the project that I still need to search for. Once nothing references `k0`, `w` or `c0`, I can check whether they are still needed at all. I also need to make sure `HiltBaseFragment` and `HiltActivityBase` expose the conventional accessors. In `DailyUsesFragment` the result of `getActivity()` is assigned to a `FragmentActivity` local, so the return type must line up for that to compile.

Tests should pin the user-visible behaviour around these calls. With an empty message list, the save action shows the no-chat toast and opens no dialog. With messages present, the save dialog is built with the right colours and background for each dark-mode setting. Case 3 and the default case each start `LanguageSearchActivity` with `listType` 3 and 4 respectively. The swap action starts both language-layout animations and sets `isSpeakingOutput`. A compile of the whole module is the main guard against a missed call site.